The upload step after design generation obtains its coroutine scope through an unclear helper call on an unreadable lifecycle class, `Z_2.g(activity)`. It should name the activity's lifecycle scope plainly, so readers can see at a glance that the upload is tied to, and cancelled with, the activity.

Right now `GenerateDesignCoroutine` starts `InteriorResultActivity` and then gets a scope from `Z_2.g(activity)`. It hands that scope to `Launcher.launch` together with an `ImageUploadCoroutine`. Only the nearby comment tells the reader that this scope is the activity's lifecycle scope. The name `Z_2` and the one-letter method say nothing. The same helper shows up elsewhere as `Z_2.i` for view model scopes, and those call sites are being moved to `ViewModelKt.getViewModelScope` or `viewModelScope`. The fitting counterpart here is `LifecycleOwnerKt.getLifecycleScope(activity)`.

I'm changing only the import and the scope lookup. The launch arguments and the coroutine stay as they are, and the result should still be `UnitValue.INSTANCE`. I still need to confirm that `Z_2.g` really returns the lifecycle scope and not some other scope. If it doesn't, cancellation timing would change. Other `Z_2` uses, such as `Z_2.h`, probably remain in other files and need a separate look. A test should check that the upload launches while the activity is alive and is cancelled when the activity is destroyed.